Several Robolectric screen tests need the device to look offline so that screens take their SMS fallback paths. Each test spells out the same multi-line ConnectivityManager shadow call, and each writes it a bit differently. That clutter hides what the test is really doing. Offline setup should be a single, readable step that every screen test shares.

Right now the data pack test, the top-up test, the banking test and the wallet load test each fetch the ConnectivityManager from RuntimeEnvironment's application. They then shadow it and set the active network info to null. Some look the manager up by class, and others look it up through Context.CONNECTIVITY_SERVICE with a cast. The result is the same every time, but each file carries its own imports for it: ConnectivityManager, Context, RuntimeEnvironment, and in the data pack test a static shadowOf. The repetition is noise, and the mix of forms makes the tests look different when they are not.

I'll add one protected static helper in ScreenTest that does the by-class lookup and nulls the active network. TopUpScreenTest subclasses, like DataPackJobTest, inherit it too. Every call site then becomes one call, and each file drops the imports it no longer needs. I only drop an import where the offline setup was its sole use. The helper must run at the same point in each test as the inline code did, for example before the data pack screen opens, so the packages still fail to load. No new assertions are needed. The existing offline tests already pin down the behaviour, and they should pass unchanged.